The runnable that hides the collect animation on the recommendation-list finish screen does not build. It calls a null-check helper class that does not exist in the project, and it stops the Lottie view through a method name, c(), that the view does not provide. The runnable should compile and behave the same: hide the view, then stop its animation.

Right now `run()` checks the captured activity with `KotlinIntrinsics.checkNotNullParameter`. It then reads `collectAnimation` as an `ItemClickCollectView`, throws through `KotlinIntrinsics.throwUninitializedPropertyAccessException` if the field is unset, and hides the view with visibility 8. It reads the same field again as a `LottieAnimationView`, does the same check, and calls `c()` on it. The `KotlinIntrinsics` helper and `c()` don't resolve. The sibling runnables and listeners already call the real `kotlin.jvm.internal.Intrinsics` or are being moved onto it, so I'll import that class and use its `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I won't add a local shim. The neighbours show several broken helper names (`RuntimeChecks`, `Intrinsics.e`/`d`), and pointing everything at one real class is more consistent than patching each name.

For `c()`, the intent is to stop the animation after hiding the view, so `cancelAnimation()` on Lottie's view is the fitting call. The lateinit checks stay as they are. If `collectAnimation` is unset, the first check throws `UninitializedPropertyAccessException` and the `throw null` is never reached. The field is also read twice; I'm leaving that alone. Other files in this package need the same import and naming fixes. A test should confirm that an unset `collectAnimation` throws that exception, and that a set one ends up GONE with its animation cancelled.